The address database init task hands writeDatabaseToSqlite a raw integer resource ID (2131034113). That number breaks silently whenever resources are regenerated or renumbered. The task should refer to the bundled address database resource by its symbolic name, so the reference stays correct across builds.

Right now AddressDatabaseInitTask.run calls activity.addressDbManager.writeDatabaseToSqlite with the literal 2131034113 and the package name "com.pingan.pinganhui", then sends message 1 to activity.handler. The literal is a compiled resource ID. It only matches its resource while the generated R table keeps the same numbering, and it tells a reader nothing about which file is being copied. I want the generated constant R.raw.address2, imported from com.pingan.pinganhui.R, so the build resolves the ID.

This only works if a raw resource named address2 exists. Other changes probably add or rename that file under res/raw, and I still need to confirm it is the address database the literal pointed at. The call order stays as it is: the handler message goes out only after the write returns, as the comment says. Other hardcoded IDs of the same kind elsewhere probably need the same treatment. A test should check that R.raw.address2 resolves and that the copied SQLite database opens with the expected address tables.